The inventory job tests never use the count screen's button for creating a master. Both the count test and the closing test start from masters seeded straight into the backend, so the path a user actually takes is never exercised: open the count screen, create an "Inventario simple" there, count under it, then process and close it. I want one end-to-end test that covers this path from start to finish. That test should check that the new master becomes the count's master, that both counts reach it, and that closing it sets the stock and keeps the move.

Right now `countIsSentToItsMasterAndListed` seeds master 7301 with `openMaster`, waits until the count screen's `spinnerInventoryFather` shows more than one entry, and picks the row whose id is 7301. `processedInventoryClosesWithItsCounts` seeds 7302 the same way and then drives `InventoryProcessActivity` to close it. Neither test presses `claCreateInventoryFather`. The hand-off from the count screen to `InventoryFatherActivity` and back is therefore never tested.

The form-filling steps already exist inline in `createdInventoryIsStoredAndListed`. These are waiting for warehouses and employees to load, typing the name, picking today twice, choosing the kind and first warehouse, ticking the first employee in the dialog, and saving until the activity finishes with RESULT_OK. I'll pull these into two static helpers, `fillMaster(activity, name, kind)` and `savedWithFirstEmployee(activity)`. The old test then shrinks to calls to them and keeps its "no employees" toast check in between. The new path reuses the same steps instead of duplicating them. I'm not writing a new shortcut for the form, because the point is to go through the real one.

I'll merge the two flow tests into one, `masterMadeOnTheCountScreenIsCountedAndClosed`. In it, the count screen opens the form through its create button, captured with `started(count, InventoryFatherActivity.class, 5)`. The test fills that form as "Cierre de abril" with kind position 3, which should be "Inventario simple", then feeds the result intent back with `receiveResult`. The id comes out of `INVENTORY_FATHER_CHOSEN`. The test then selects that id in the spinner, does the shelf and zone counting, checks the counts list and the master's children, and goes on to the process screen for the same master. Having one master carry both counts is closer to real use. It also avoids creating a second master through the UI only to close it. The id goes into a one-slot array so the lambdas and the `finally` can read it after it is assigned. If creation fails early, `leave(0)` runs. That still needs a look to make sure it's harmless.

With no seeded master, the spinner may have nothing beyond its placeholder, so the old wait for a count above one would fail or hang. I'll just let the clock run for a fixed while so the screen settles before pressing create. Whether the count screen actually appends the returned master to `inventoryFathers` when the result comes back is probably a production concern that needs checking. If it doesn't, the selection loop silently picks nothing and `countsOf` would be empty.

Several expectations shift because one master now holds both counts. After the empty send on the process screen, `countsOf(master[0])` is 1, not 0. The closing count is at index 1. The water's stock ends at 42, the 12 from the count screen plus the 30 from the process, rather than 30. The master now has moves for two products, so the stock-move lookup must also match `productId` 1. The expected move quantity becomes 42 minus the starting stock.

The test should pin down several things. The create button opens the master form. The saved master's id is what the count is filed under, with zone "Pasillo 1" and two detail lines. The counts list and children list show it as open with "Ana" responsible. Closing sets status 2 and `closedAt`, and the stock equals the sum of the counts, with the move recording the difference.